When the firmware update sheet is open on the device detail screen and the app goes to the background and comes back, the sheet's buttons move upward. Each return adds another navigation-bar height to the bottom padding. The sheet should keep the same height no matter how often the app is backgrounded, and the firmware test should cover this case.

In onStart, FirmwareUpdateBottomSheet adds the navigation bar height to contentView's current bottom padding, so a 16px padding becomes 64px with a 48px bar. onStart runs again every time the activity restarts. Each time it reads the padding it has already inflated and adds the bar again. I plan to keep a flag on the fragment so the padding is added only once. The other option is to reset the padding to a base value before adding, but that means storing the original padding anyway, so a boolean is simpler. The flag belongs to the fragment instance, and it resets if the fragment is recreated along with its view, which is fine. I still need to check that getContentRoot doesn't reinflate without recreating the fragment.

The firmware test currently reaches DeviceDetailActivity through Host.follow. That gives me no controller to drive the lifecycle. I'll build the activity with Robolectric.buildActivity from the next started intent, via shadowOf(home.get()).nextStartedActivity. Then I'll read contentView's paddingBottom from the sheet, run pause, stop, restart, start and resume, and assert the padding hasn't changed. After that the test continues with the upgrade button click as it does now. This pins the regression without relying on the exact bar height.